Background jobs, loaders and dialogs each reach the shared notes database through a static holder, but they read it under different field names (instance, INSTANCE, current, context, databaseHelper). It is unclear which one is initialised, when, and whether they all point at the same helper. Sync jobs such as the download job can run before any UI exists, so a null or mismatched holder could break note storage. Every DAO and writer should get one shared database helper, tied to the application context, through one predictable path. Sync, import, rename and listing should behave as they do today.

Today the download job builds its CalculationNoteDao, its FormulaFileWriter instances and the category MultiTypeHolder from AppContext.instance. Other call sites read AppContext.INSTANCE, AppContext.current, AppContext.context or AppContext.databaseHelper. Each of these is a static field that something must have assigned beforehand. Nothing in the download job ensures that happened. The job runs from the job manager, possibly with no activity alive, and the naming spread makes it hard to be sure the DAOs share one helper instead of opening the database twice.

The cleaner dependency is a lazily created singleton, NoteDatabaseHelper.getInstance(...), fed with CalcNoteApplication.getAppContext(). That ties the helper to the application context, not to an activity. It also drops the reliance on a separately assigned static field. I could instead settle on one of the existing AppContext fields. That would still leave initialisation order implicit, and it keeps a vague holder type in every DAO constructor, so I won't.

The download job is only one caller. The same swap applies to FileImportTask, DelegateHolder, DispatchHolder (where the local typed as AppContext becomes a NoteDatabaseHelper), NoteRenameTask, NoteLoader, NoteListLoader, FindFileDialog, MigrateJob and DeletedNotesLoader, including its ChangelogDao. Imports of AppContext become imports of NoteDatabaseHelper, and CalcNoteApplication has to be imported wherever it isn't already. The download job's import of CalcNoteApplication still needs a check. The DAO, MultiTypeHolder, FormulaFileWriter and ChangelogDao constructors must accept the helper type, so their signatures probably need a look. getInstance must be thread-safe, because download and migrate jobs can run alongside UI loaders. It must also hand back the same object every time.

The job's logic stays as it is. A null diff still writes nothing and keeps the old file. The category row is still created before the note, and the force-download flag still defaults to false. A test should show that repeated getInstance calls, including concurrent ones, return a single helper. It should also check that a download run with no activity present stores notes and categories correctly, and that a missing category gets inserted exactly once.